Test taps across the suites call performClick on a view even when a real user could not reach it: hidden, zero-sized, or pushed out of its window. Such tests pass while users are stuck. Every test tap should fail when its target is not reachable, so these layout bugs show up.

In this file, `tap` idles the main looper for a second to get past the click debounce, then calls `v.performClick()` and waits `millis`. Nothing checks that the view is shown or on screen. `performClick` runs the listener on any view, so a tap on a button that has been laid out below the window still succeeds. The other tap and press helpers in the suite behave the same way.

The check needs to live in one place, so the testkit gets a shared helper. It fails unless the view is shown, has a nonzero width and height, and has some visible rect in its window. Each tap helper then calls it before the click, and this file imports it. I put the check before the click and don't scroll automatically, because scrolling would hide the very bug I want to catch. Only the helper that looks a view up by its text scrolls it into view first, as a user's swipe would. The comment-sheet test should prove the point: posting eight comments must leave the field and Send tappable.